The enum used across the ad code to say where an ad appears (splash, hot splash, connect, disconnect, and so on) is called AdFailReason. That name suggests a failure cause and misleads anyone reading or calling the ad APIs. It should be renamed to reflect what it represents, an ad placement, with behaviour unchanged.

In this view model, showAds takes a SplashFragment and a value of type AdDefinitions.AdFailReason. The splash screen passes SPLASHAD or SPLASH_HOT to it. showInterstitial also takes a nullable AdFailReason next to the AdCachePosition and cache entry. None of these values describe a failure. They say which placement is asking for an ad, and AdPolicy.canShowAd and hasAdConfig use the same enum. So the problem is purely the name. Adding a new type or an alias would leave two names for one concept, so a straight rename of the enum is cleaner.

Here I only need to change the two parameter types to AdDefinitions.AdPosition and leave the bodies alone. Everything that refers to the enum has to move at the same time, or the build breaks. That includes imports, SplashFragment callbacks like onAdLoaded, AdmobAdActivity (including the serializable intent extra cast), BannerAdCache, ConnectionStatusListener and the AdSystemTest assertions. Because the extra is cast to the enum type, every sender and reader of "extra_ad_position" should probably be checked too. The existing AdSystemTest should keep passing with only the renames, which shows that behaviour is unchanged.